The test covering a resumed realtime replication run whose session status lookup fails does two things badly. First, it registers the whole resource inventory type provider just to get the job object type. That can replace type registrations other tests in the same JVM rely on, so the tests can interfere with each other depending on order. Second, it only checks that the action thread ends, so an exception thrown inside the thread goes unnoticed and the test passes anyway. The test should register only what it needs and fail when the action throws.

Right now the test calls new ResourceInventoryTypeProvider() and then new VmwareInventoryTypeProvider(), builds a realtime replication Job, and runs the action on a daemon thread. It joins with a 15000 ms timeout and asserts with assertFalse that the thread is no longer alive. The resource provider probably registers a broad set of types with InventoryTypeService as a side effect of being constructed. That global registration can override types other test classes set up for themselves, so the suite's outcome may depend on test order.

All this scenario needs is the job object type. So I'll register one directly through InventoryTypeService.addProvider, using an anonymous AbstractInventoryTypeProvider built from a single TypeInfo.construct(ResourceConstants.TYPE.JOB_OBJECT, JobObject.class, "job object", CommonConstants.HvType.NONE) in a list from CollectionUtils.arl, with an empty map as the second argument. A short comment will say why this is narrow. I'm not going to tear down or restore the registry afterwards. A narrow registration is the smaller change, and it leaves the other types alone. I'm leaving the VMware provider as it is, since the VMware job type still needs it. I should check that AbstractInventoryTypeProvider's constructor takes exactly a type list and a map, and that addProvider is meant to be called from outside.

The second gap is the thread. If action.run throws, the thread dies quickly and isAlive() returns false, which looks exactly like success. I'll attach an uncaught exception handler that stores the throwable in an AtomicReference, then assertNull on it after the join. The handler runs on the dying thread before it terminates, so join should make the write visible. AtomicReference makes sure of that either way. A plain field would also need some care about visibility.

Together these pin down the behaviour the test is about: the action neither blocks waiting for a runner that never started nor fails with an exception. If the thread is still alive after the timeout, the existing assertion still catches it. No production code changes. Only the imports need updating: assertNull, TypeInfo, AbstractInventoryTypeProvider, CollectionUtils and AtomicReference come in, and ResourceInventoryTypeProvider goes.